In the boot receiver's alarm scheduling, the parsed plan and summary times sit in locals called `today` and `today2`. The names say nothing about which alarm each belongs to, which makes the code easy to misread. The names should say what each value is, with no change in behaviour.

When `BootReceiver` reschedules the daily plan and daily summary alarms, it parses each configured time onto today's date with `DateUtils.parseTimeToday`. It loads the result into its calendar, and if that moment is already before now, it moves the calendar forward one day. The two parsed dates are stored as `today` and `today2`. The "2" suffix only records the order the locals were written in. A reader could easily take `today2` as the plan time, or mix up the two when editing one branch.

I'll rename them to `planToday` and `summaryToday` so each matches its calendar (`calendarPlan`, `calendarSummary`) and its final value (`planTime`, `summaryTime`). I'm not merging the two near-identical blocks into a helper. That would be a larger change than this cleanup needs. The renamed locals are only used in the setTime call right after each assignment, so nothing else has to change, and the scheduling logic stays exactly as it is.